On the give-points screen, after I pick a member and pull to refresh, the list reloads but the earlier pick stays remembered. Pressing next can then go on with a member who is no longer among the rows shown. After a refresh, the screen should ask for a member again.

In WealthGiveCurrencyActivity, a refresh clears memberList in onNext when isRefresh is set, but isSelectBean stays as it was. The chosen member points into the old rows, so the next button's check probably still sees a selection even though no row is checked. The fix is to set isSelectBean to null in that same refresh branch, next to the clear. Paged loads keep the selection, because those rows are only appended. Separately, the load-more listener calls loadMoreComplete right after starting getTeamMember, before any page has arrived. I'm dropping that call. The onNext paging logic already decides whether load-more ends or stays active, so I need to confirm that path calls loadMoreComplete itself.

The test extends giveNeedsAnAmountAndAMember. It taps "王五", waits until the row's check_view is selected, and pulls to refresh. To do that it reuses HomeJobsTest.pull, which has to become package-visible. The test then waits for the check to clear, presses next, and expects the "please pick a member" toast with no activity started.